The activity list screen's view model no longer builds. The shared modules it depends on were reorganised: activity and task mappers, use-case callbacks, filter helpers, request and response types, ID utilities and the org-settings lookup were all moved or renamed. The screen still refers to the old names and shapes. It needs to compile and behave as before against the current modules. Loading, paging, assigning, updating, deleting and marking activities read must work unchanged for tasks, events and calls. Until this is fixed, the activities module cannot ship.

The view model is written against APIs that have moved. It converts ActivityRecord with ActivityConverter.toTask/toCall and maps tasks with TaskMappers.toActivity. It checks IDs with IdUtils, reads the portal subscription through PortalUtils.fetchPortalData, and passes callbacks typed as UseCaseCallback whose onError takes Any?. On the filters it uses clearFlags/addFlag, and it asks requestFactory for updateCall/updateEvent/updateTask. None of these match the current modules. The other files already in progress use BackgroundTask.TaskCallback with onProgress and onError(ErrorResult), so that is the callback shape I follow.

This is a port, not a redesign. I could wrap the new APIs in small adapters inside the view model to keep the old call sites. That would only hide the rename and leave two vocabularies in one class. So I switch each call site directly. The mappers become extension calls: activity.toListModel() for tasks, activity.toDetailModel() for calls, and it.toTaskModel() for the task list. ActivityRecord.type becomes activityType, isNotZeroOrEmpty becomes a top-level call, and the filters use resetFlags/addFlags. The request factory methods become getAddOrEditCall/Event/Task. Several nested types lose a plural or a prefix: RequestValues becomes RequestValue, AssignCallsRequest becomes RequestValue, ResponseValues becomes ResponseValue, and FieldUpdateRequestValue becomes RequestValue. dataStore.deleteRecords becomes deleteMatching. The Assignee type now comes from TicketUseCase.

Some changes reach past names. Entity IDs on Call2, Event and TaskModel now need toLong() before they go into entityId, so the IDs are probably strings now. TicketData no longer has ownerId. The owner value goes into createdTime, which is the field the new shape offers. That mapping is odd, and I want to check how the request side reads it before trusting it. The TicketData built for a single activity now takes activityId rather than recordId. In deleteActivity, the zero-or-empty guard also moves to activityId, so a blank ID still sends nothing.

The status lookup reads layout.fields instead of sections and layout.properties instead of statusMap. field.values is no longer typed as strings, so I cast it to List<String>?. The order rules stay the same: the first value, in field order, whose mapped status is "Completed" wins when instance permissions are disabled, and "Open" wins otherwise. It still returns null when there is no status field, the values are empty, or the map is null. Several Result.Success payloads are no longer inferred as their concrete type. I cast response.data to GetCallsUseCase.ResponseValue, ListEventsUseCase.ResponseValue, GetTaskListUseCase.ResponseValue and the assignee-update response at each point of use. A wrong cast would throw here rather than fail to compile, so these casts need checking against what each use case actually returns.

The org-settings lookup now goes through OrgPermissionCache.getOrgSettings. Its ResultCallback delivers a nullable OrgLevelPreferences and also requires onError and onCancel. subscription becomes data?.permissions() and stays null on error or cancel, as it did before the callback fired. Every background callback gains an empty onProgress and keeps its silent onError. The 50-row paging check and the flag value 16 for single-record updates stay as they are.

A test should check several things. Deleting an activity with a zero or empty activityId makes no request. A single-record update resets the filter flags, adds only 16, and uses the record's ID as a long. resetFilters puts each filter back to entityId 0, count 50 and type 1 with flags cleared. The status lookup returns the right value for both permission states and null when the map is missing. A page of 50 rows sets hasMore, and a shorter page clears it, for tasks, events and calls.